The click handler in TaskActivity creates its intents under meaningless numbered names (intent2, intent3, intent4), which makes the code harder to read and review. Rename these locals so each name says which screen it opens. Behaviour must not change.

In the click handler's switch, the ticket-state cases open TicketWebViewActivity, the invitation cases open ShareRedEnvelopeActivity, and the strategy case opens RedEnvelopeStrategyActivity. Each stores its Intent in a local named by a sequence number. The numbers say nothing about the target, and they probably track an earlier case that holds intent1 or plain intent. I'm naming each by purpose: ticketIntent, shareIntent and strategyIntent. I'm not folding the three cases into a shared helper. That would widen a cleanup into a structural change. The same tidy-up of opaque names is going on in other activities, such as listener parameters in MyOrderActivity and INeedCashActivity, so keeping this one small fits.

Each local is declared and used inside its own case, but its scope runs on to the end of the switch block, so a rename could still clash with a name declared later in it. I still need to check that the new names don't collide with any variable declared elsewhere in the switch's shared scope, since all cases share one block. No test needs to change. A quick manual tap on each view, confirming the same activity still opens, is enough.